The admin-page instant replay test only checks that the live game opens with its Rubik live fragment. It says nothing about what the trainer actually does there. I want the test to cover the rest of the flow. The game's events should be listed. An event a reporter writes meanwhile should appear as the banner after the periodic reload. A clip recorded after tapping that banner should be attached to that event rather than creating a new one. With no event tapped, the new-event form should refuse an empty required text. Without this coverage, regressions in the trainer's main workflow go unnoticed.

Today the first test in this class does everything inline. It writes a small MP4 with a text track into the cache dir, hands it to `showVideoTrimmer`, and clicks the trimmer's OK. It then waits until the latest dialog is no longer the consent banner, fills the form fields and presses "Senden". Finally it polls `rubik_uploads/media` until files show up and idles another second. The admin-page test stops right after asserting that `TAG_RUBIK_LIVE_FRAGMENT` exists, so the event list, the banner and the attach-to-event path are not exercised at all.

The new admin test has to record a clip twice and send forms twice. Copying that block three times would be noisy, so I'll pull it into two static helpers. `recordClip` returns the form container, and `send` returns the uploaded files. One detail has to change in the move. The wait condition compares against "the dialog before the click". On the first start that dialog is the consent banner, but on a second recording it is the earlier form. A generic `before` reference handles both cases, and I'll reword the comment so it covers both. The original test then just calls the helpers, and its behaviour stays the same.

For the banner, the reload runs every 30 s and the banner is shown for a while, so timing matters. If Choreographer frames run unpaused, animations and posted frame callbacks don't follow the looper clock that `AppStart.idle` advances. I'll pause `ShadowChoreographer` at the start of the admin test so frames follow the looper's clock and the banner stays visible for its 10 s. The alternative, sleeping on real time, would make the test slow and flaky.

To simulate a reporter I'll POST to the stub server's `/games/g2/events` with the trainer bearer token. I'll parse the returned `_id` with the stub server's `Json` and then poll up to 700 × 50 ms, which covers a 30 s reload with margin, until the banner text ends with the new headline. After that the banner should read "90' | Ecke für Hügelheim" and the adapter should hold 3 items, up from the 2 that match the "TOR HEIM | TOR GAST" dialog and the "17' | Tor!" banner. This all depends on what the stub serves for g2, so the expected strings probably need checking against its fixtures.

Clicking the banner should set `getEventId()` to that id. The form that opens then shows only the headline and "Senden". After sending, the game must still have 3 events, which proves no new event was created, and fetching the event by id must show the uploaded video key. I also need to check that `/games/g2/events/{id}` is actually served by the stub.

The last edge case is recording with no event tapped. Presumably the event id resets after the upload, but that is worth confirming in `VideoActivity`. In that case the new-event form appears. If I send it untouched, the text field at index 3, with hint "Text", should carry the error "Bitte ausfüllen", and the game's event count must stay at 3. Reading the field position by index is brittle, so asserting the hint guards against picking the wrong field.